Two test helpers each sign the seeded resident into the backend replacement and build a Retrofit over the mobile API. They copy the same authorization-code, token and header code, and differ only in how calls are answered: the request tests want synchronous calls, while the community tests want asynchronous ones like the app's own Retrofit. Keep one sign-in path and let callers choose how calls are answered.

Today the requests helper signedInRetrofit gets a seeded authorization code and trades it at connect/token for an access token. It then adds an interceptor that sends the bearer token and the x-almedor-resident-lease-id header, and always installs RxJava3CallAdapterFactory.createSynchronous(). The community test file has its own full copy of that flow. Its copy uses a different verifier seed string and RxJava3CallAdapterFactory.create(). The only real difference is the call adapter, so the duplication exists for that one choice.

I'll give the requests helper a third parameter, a CallAdapter.Factory defaulting to createSynchronous(), and pass it to addCallAdapterFactory. Existing callers keep their behaviour without edits. The community helper then becomes a one-line delegation, passing leaseId and RxJava3CallAdapterFactory.create(). It imports the requests function under an alias because both are named signedInRetrofit. I prefer a factory parameter to a boolean because callers could then need some other adapter. That file also drops its now-unused OkHttp, FormBody, JSONObject, Moshi converter and seededAuthorizationCode imports. The verifier seed changes to the requests one for community tests, which should be harmless but deserves a check. Tests should confirm that community calls still arrive asynchronously and that request tests still run on the calling thread.